In AuioUtils, the TTS request URL is built through a chain of throwaway variables (str, str2, str3), each appending one query parameter. This makes a simple URL hard to read and maintain. Build it in one readable expression, with the request behaving exactly as it does now.

Right now getTTSAudio builds the base URL from the gateway path, the appkey and the TTSToken. It then appends text, format, voice and sample_rate one at a time, each step going into a new local (str, str2, str3) before urlFin. None of those temporaries is used for anything else, so they only hide the fact that urlFin is a single concatenation. The neighbouring classes are getting the same cleanup, where one-off aliases are inlined.

I'll collapse the chain into one expression assigned to urlFin. The parameter order and values stay identical: text=encode, format=mp3, voice=aibao, sample_rate=16000. I'm not moving to an HttpUrl builder here, because that could change how encode, which is already URL-encoded, gets escaped. That is a behaviour change, not a tidy-up. A test should assert that the resulting URL string matches the previous one exactly, including the case where encoding failed and encode holds whatever the catch branch leaves.